The same helpers, NavConfig, StringUtils2, LogUtil2, AppLogger and ServiceLocator, are imported from different scattered package paths across modules. This file still points at the old lib.foundation / lib.router locations. Each class should come from one canonical home, so that the duplicates can go and the build stays consistent.

This file pulls NavConfig, StringUtils2, LogUtil2 and AppLogger from several lib.foundation.base.common.kit subpackages, and ServiceLocator from lib.router.core.api.launcher. Other modules import the same classes from still other paths, such as app.nav, dl, navigation, services and x. The consolidation settles on config.NavConfig and service.ServiceLocator, and on the com.global.seller.center.middleware packages for StringUtils2, LogUtil2 and AppLogger. I repoint these imports to match. MessageCommandManager stays on its lib.foundation path because it is not part of this set.

Only the imports change. The class names are the same, so call sites compile unchanged as long as the relocated classes keep the same public members. I still need to check that, for example that LogUtil2 and AppLogger keep their static method signatures and NavConfig keeps its constants. Once every importer is moved, the old packages can probably be deleted. Then a clean compile of all modules is the real test, and a quick smoke test of navigation and logging from this activity would confirm that behaviour is unchanged.